The work map screen still toggles views through the delegate's two-argument visibility helper, while the rest of the code is moving to calling visibility directly on the view. The map filter icon, the parking search entry, the location and parking header groups and the slide hint should keep their current show/hide behaviour. They should use the same view-level form as other screens, so this screen no longer depends on the older helper.

Right now WorkMapViewDelegate passes a view and a boolean to `setVisible` in seven calls across three places. During setup it shows ivMapFilter and tvSearchCarParking only when `AppPreferences.instance.bindCompany` is true. In the header switch, a height of exactly 90 shows groupLocation and hides groupParking, and any other height, such as 110 from showParkingDetail, does the opposite. In updateSlideAnimation, flHeaderSlide is shown when slideOffset is 0.4 or more. Other code probably relies on a view-level `setVisible(Boolean)` extension, and the delegate helper is probably being retired. I want each call to read `view.setVisible(flag)` instead. I am not adding a new wrapper in the delegate, because that would keep the old form alive.

The main risk is semantic drift. I still need to check that the extension maps false to the same visibility state as the old helper, GONE or INVISIBLE. If it does not, the header layout or bottom sheet spacing could shift. The header groups are probably ConstraintLayout Groups, so the extension must apply to Group as well as to plain views. The conditions stay exactly as they are: the `height == 90` check and the `slideOffset >= 0.4f` threshold, which still also starts or stops slideAnimation. Any other call sites of the old helper in this delegate, or in code sharing its base class, need a look too. Tests should pin down three things: the filter and parking search are hidden when no company is bound; the header groups swap correctly between 90 and another height; and the slide hint appears at exactly 0.4 but not just below it.